Every presenter callback in the shop home presenter, and in several other presenters, casts `view` to its own view interface before calling it. The casts clutter the code, and a mismatched view only fails at runtime. The presenter should be able to call its own view contract directly, with the type checked at compile time.

In `HomeDataPresenter`, each `onSuccess` checks `view != null` and then casts to `ShopHomeView` to call `showMineInfo`, `showMemberPackage`, `hideLoading` and `showRecommendGoods`. `showContent` needs no cast, so `view` is probably declared in a shared base with a general view type that only knows the common methods. The same pattern appears with `HomeMemberView`, `HomeView`, `GoodsFeedView`, `PayMineView` and `AddressView` in their presenters. I could add a typed getter in each contract presenter, but that repeats one helper per contract. Letting the base presenter carry the view type, so that `ShopHomePresenter` and the others bind their own interface, removes every cast in one step.

This is probably where the contract and base classes have to change, and I still need to check them, along with every call site that attaches a view. The behaviour has to stay the same. The null checks stay because a response can arrive after detach, and `hideLoading`, `showContent`, `showRecommendGoods` keep their order. Tests should pin down two things: callbacks do nothing once the view is null, and the recommend list is set only after loading is hidden and content is shown.